TextColorHelper calls NotificationCompat.Builder through short, unclear method names (b(), i()) instead of the library's public API. It should use the normal builder calls so the code is readable, keeps compiling against the support library, and still resolves notification title colors.

In resolveAppCompatTitleColor and the fallback path further down, TextColorHelper builds a throwaway notification with NotificationCompat.Builder. It sets a "DUMMY_TITLE" marker so the title TextView can be found when the layout has no android.R.id.title view. Then it inflates or applies contentView to read the text color. The builder calls are spelled b() and i(). Those names say nothing about what they do, and they probably only resolve against one specific library build. From the way they are used, b() returns the Notification, so it is build(), and i(String) sets the title, so it is setContentTitle. I'll switch to those public names so the calls match the documented API.

Behavior should not change. The same layout id is inflated, the same marker title is applied, and the same view search runs. Other files make the same kind of rename, such as FragmentManager.isStateSaved() in BaseDialogFragment. Any remaining obscure calls elsewhere probably still need a look. A test should check that both paths still return a title color and that the DUMMY_TITLE lookup still finds the title view.